The view contract for the salesman corporation bank card screen uses method names that don't match what the methods do. getAccountName() returns the uploaded bank image, not the typed account name. getBankName() returns the local photo path. getBranchName() returns the photo key. getCardHolder() and getBankCode() return page tags. showFrontPhoto and showBackPhoto are really the upload success and failure callbacks, and showBankInfo actually clears the bank selection. The code needs comments just to explain itself, and the mismatched names invite bugs. The contract, the activity and the presenter should use names that say what each method does. Behaviour must not change.

Today the SalesmanCorporationBankCardContract.View interface exposes getters and callbacks whose names belong to bank-card fields, but the activity fills them with other things. getAccountName() returns bankImage. validateInput uses it to check that a photo was uploaded, and saveChangeInfo passes it along as the image argument. The typed account name comes from mAccountName.text separately. getBankName() returns photoPath, which the presenter's uploadPic reads before compressing. getBranchName() returns photoKey, which becomes params["photoType"]. getCardHolder() and getBankCode() return pageTag and pageSubtag. In handleSuccess, showFrontPhoto and showBackPhoto run on the success and failure branches of the code == "0000" check for UploadPicResponse. showBankInfo runs on the failure branch for BankResponse, and what it does is clear the bank unless realNameInfo is corporate.

The cause is only naming. The methods work, but anyone reading validateInput sees a check on the "account name" and needs a comment to learn it is really a photo check. The same goes for uploadPic. The obvious alternative is to leave the contract as it is and add more comments, which is roughly where the code stands now. That keeps the trap open, because someone will eventually call getAccountName() expecting the typed name. Renaming the interface methods fixes every caller at once. The compiler enforces the match between the contract, the activity overrides and the presenter calls, so nothing can drift.

The names I'm choosing follow the backing fields and the branch meaning. getPageTag, getPhotoKey, getPhotoPath, getBankImage and getPageSubtag each match the field they return. showUploadedPhoto and showUploadError match the success and failure branches. clearBankInfo matches the body of the old showBankInfo, which is why I'm not using a neutral name like onBankLookupFailed. The comments that only existed to explain the mismatch get shortened or pointed at the new names. One is the note in validateInput, and another is the note before presenter?.uploadPic() about which getter the presenter reads.

Besides the activity, the contract and the presenter have to change together. The presenter's uploadPic and handleSuccess are the only callers I know of. Any other implementer of this View interface, or any other presenter calling these methods, would fail to compile, so a full build is the check. The companion interfaces for other bank-card screens probably share the old names. I'm leaving them alone here, but they may deserve the same treatment later.

No logic changes. Validation still checks bankImage for both account types with the same toasts. The upload still sends photoKey as photoType. The bank-lookup failure still clears the selection only when accountType isn't "1". A test with a mock view should pin this down. In uploadPic, an empty getPhotoPath() should produce "未获取到图片路径", and getPhotoKey() should land in params["photoType"]. In handleSuccess, "0000" should route to showUploadedPhoto or applyBankInfo, and any other code to showUploadError or clearBankInfo.